Screens read their navigation route through several inconsistent helpers, such as `routeFor(this)`, `navigationRoute()`, `RouteFactory.fromActivity` and `RouteNavigator.getData`. Lifecycle holders are also accessed in different ways. The login screen still depends on its own dedicated binding type. All screens should obtain routes and view models the same way, so that the shared base classes and helpers can be maintained in one place.

LoginActivity currently imports `extensions.routeFor` and passes `routeFor(this)` into the `ViewModelFactory`. It also types its binding as `LoginBinding`, set via `DataBindingUtil.setContentView` on `LayoutIds.login`. The sibling screens call the same kind of lookup through different helpers and packages. Some activities expose `navigator` and `binding` as properties, while others override `getNavigator()` and `getBinding()`. Holders are bound with `bindLifecycle` or `attach`, and read through `getViewModel()` or `viewModel`. I want one convention across the screens: `app.ext.extraRoute()` for activities and `argumentRoute()` for fragments. Holders become `setLifecycle` plus `wrappedViewModel`, and `getNavigator()` and `getBinding()` become overrides. Since the route helper is an extension on the receiver, there is no need to pass `this`.

For login, I'm swapping the binding type to `app.ui.binding.ToolbarScreenBinding2` while keeping `LayoutIds.login`. That only compiles if the login layout actually generates that binding class, which probably means the layout's root or name has changed elsewhere and still needs checking. The class-name keying of the model stays as it is. Every call site of the old helpers has to move at once, or those imports will break. A test should confirm that the login screen receives the same route from its launching intent as before, and that recreation returns the same view model instance.